The guidelines card on the account status screen (reached from the settings' strikes card) should open the community guidelines page in the browser. Today it navigates to an in-app guidelines screen instead, which is not the intended destination.

Right now LiveConfigComposable remembers a `ViewModelAction(viewModel, 6)` and casts it to `Callback` for the card. Kind 6 in `ViewModelAction` calls `viewModel.navigateTo(Screen.GUIDELINES, null)`, an in-app navigation, and never starts a browser. I could rewrite kind 6 there to launch the page. But `NavigationAction` already binds menu actions by `actionId`, and its id 6 probably covers the guidelines link, though I should check that. Reusing it avoids a second copy of the behaviour.

So I'll construct `NavigationAction(viewModel, 6)` at that spot and keep the same remember-on-view-model-change logic. The value is cast to `Callback`, so `NavigationAction` has to implement `Callback` too. I'll then drop case 6 from `ViewModelAction` and take kind 6 out of its doc comment. Other callers of kind 6 may still rely on the in-app screen, so I need to look for them first.

For the test, I'll extend the existing Robolectric test. After the status list appears, it taps `profile_status_guidelines_button` and waits until the next started activity's data string ends with "/community-guidelines".